After a load with no banner news, the home banner collapses and hides. A later load that does return news sets its height back, but the banner stays invisible, so the carousel never reappears. Any later response that has news should show the banner again.

In HomeFragment's load callback, the banner has two branches. When getBannerEntity() is non-null and has news, the code sets viewBanner's layout height back to 188 dp and calls initBanner. Otherwise, as the comment says, it collapses the banner to 1 px and hides it. Restoring the height does nothing while the view is still hidden from an earlier empty response. So news that arrives after an empty load produces no visible banner. The fix is to set viewBanner to View.VISIBLE in the non-empty branch, next to the height restore, and update the comment to mention visibility.

VideoFristFragment and InformationHomeFragment use the same collapse-and-restore pattern, so they need the same fix. The test should load with no banners, then load again with banners, and check that the banner is visible and 188 dp tall.